In the main feed list, cards that have a title sometimes show no title or content text after scrolling. A recycled card that earlier held an untitled item keeps those text views hidden. Titled cards should always show their title and content text.

In the binding code, when templateBean.getTitle() is non-null, the card gets a 2:3 image height and mTitle_txt gets its text. The title view's visibility is never set in that branch. The untitled path probably hides mTitle_txt and mContent_txt, and I should confirm that in the else branch. A RecyclerView reuses view holders, so a holder that was bound to an untitled item stays hidden when it is rebound to a titled one.

The fix is to set both views to VISIBLE in the titled branch, right after the image height is computed. Each call gets a matching VdsAgent.onSetViewVisibility, the same way other visibility changes in this adapter are reported. Resetting visibility in a shared prelude before the branch would also work, but setting it explicitly in each branch keeps both states symmetric. A test should bind an untitled item, then a titled item, to the same holder and check that both text views are visible.